The cart controller has four small defects. The cart badge can show one count while its visibility is decided from a stale cached value. A newly added goods item gets a meaningless selection flag where it should be marked as selected. The add-to-cart success path can try to animate without views. Finalization can tear down a database helper that was never set. All four should be fixed so the badge and selection state are correct and nothing crashes.

In setCountViewText, when goodsAllCount is not above 99, the code sets the text from getGoodsAllCount() but decides visibility from the field goodsAllCount. The doc says getGoodsAllCount may start a server request, so the value it returns can differ from the cached field, and the badge can show a number while hidden, or the reverse. I'll read getGoodsAllCount() once into a local and use that value for both the text and the visibility check, hiding the badge on 0 or -1. I won't compare against the field, because the returned value is what the user sees. I'll also update the comment to match. The "99+" branch still leaves visibility unchanged.

When a new JyjGoods is created, setSelected(toString()) passes the controller's object string, which is probably never a valid selection value. I'll pass "1", which I expect means selected. I still need to check that against how selection is read elsewhere. In the success callback, startAnim uses fromView and toView, and the comment notes that the no-animation adders leave these fields as they were, so they may be null. I'll guard the call on both being non-null. In finalize, dbDestory runs even if helper was never set, so I'll call it only when helper is non-null. Tests should cover: the badge hidden at 0 and -1 with the text matching; a new item selected as "1"; no crash when adding without views; and finalize with a null helper.